The game canvas misbehaves in several ways when loading levels and when pausing or resuming. A level that asks for a background image that is missing, or whose index is past the images loaded, can crash the load or end up showing the wrong background; it should fall back to a plain colour. Tile images can come out corrupted when the stream hands back fewer bytes than asked for. A level's input stream is left open. After the game is hidden and shown again quickly, the game loop can fail to stop or fail to restart. All of these should behave reliably.

In the level loader, the background check for bgType 1 tests bgs[bgImageIndex], which is the index from the previous level, not the bgInd the new level asks for. If the old slot holds an image but bgInd is past the array, the code sets bgImageIndex to bgInd and then indexes bgs with it, which throws. If the old slot is empty, a valid requested image is ignored. I want the test to be on bgInd itself, bounded by bgs.length, so a missing or out-of-range image falls back to a plain colour. A test should load a level whose header asks for background image 1 when only one is loaded and check that bgType ends up 0 and the map still loads.

Tile data is read with dis.read(wits), which may return fewer bytes than the length that was just read from the stream. That leaves the rest of the buffer unfilled and the stream out of step for every later tile. readFully either fills the buffer or throws. Separately, tfis is just set to null after loading; it should be closed first.

The thread side has two problems. hideNotify sets running to false from another thread, but the field is not volatile, so the loop in run may never see the change. Making it volatile handles visibility. The second problem is a restart race: according to its comment, startGameThread works under the object's lock, and the loop thread might be past its last check of running but still be the recorded gameThread, so a quick show after hide could reuse a thread that is about to end. I'll replace the loop test with a synchronized check that clears gameThread when running is false, so a restart always starts a fresh thread. I still need to confirm that startGameThread really takes the same lock and treats a null gameThread as "start new".